The main ticket activity cannot find its resources reliably. It loads its fullscreen message dialog theme and layout, its option menus and its notification icon through separate hand-kept holder classes. It parses JSON with a repackaged copy of Gson. The shop's direct-sale screen also points at a product-tab fragment class in the wrong place. The activity should build against the app's own generated resources and the standard Gson library, and it should open the product tabs screen from where it now lives. Then the build resolves cleanly, and dialogs, menus and notifications show the intended resources.

Today the activity gets its resource IDs from holder classes in app.storage. The fullscreen launch-message dialog is built with StyleRes.CustomFullscreenDialogTheme and inflates LayoutIds2.tickeos_message_fullscreen_launch. onCreateOptionsMenu inflates MenuRes.progressbar, looks up ViewIds2.tickeos_progressbar and hands that item to the view controller, then inflates MenuRes.main. The ticket-inspection notification uses DrawableIds2.app_icon as its small icon. The JSON types JsonElement, JsonObject and JsonPrimitive come from de.rendavia.gson, not com.google.gson.

The trouble is that these holders sit apart from the IDs the build actually generates. If a value in them drifts, an inflate call gets the wrong ID or one that does not exist. The failure only shows at runtime: a crash on inflate, a wrong theme or a missing icon. Gson has the same kind of problem. The other files I am touching, such as ImageField, TextField2 and PaymentParameterFragment, move to com.google.gson. If this activity keeps the repackaged types, any JsonElement passed across from GsonProvider or the backend would be a different class, so the code would not compile or would fail to cast.

I could regenerate the holder classes, but that keeps two sources of truth. Instead I import R from de.allavan.uptrade.android.fahrinfo.augsburg and use R.style, R.layout, R.menu and R.drawable directly. That is the same pattern as the other files, where ProductListFragment moves to R.layout, R.id and R.menu, and TextField2 replaces ColorIds with R.attr. Once they are unused here, I drop the imports of StyleRes, LayoutIds2, MenuRes and DrawableIds2. I am deliberately leaving ViewIds2 and StringResources in this activity for now to keep the change narrow. Whether ViewIds2.tickeos_progressbar matches the id declared in R.menu.progressbar still needs a look. If it does not, findItem returns null and the view controller gets a null menu item.

The direct-sale branch pops to root, calls isDirectSaleOnly and disableProductNodeButtons, then builds the product tabs fragment with contextFragment. It puts "origin" = "direct" into its arguments and pushes it with replaceAndKeepBackStack under its TAG. That fragment is now reached as ProductListFragment.ProductTabsFragment, and ProductListFragment is gaining a ViewPager import. So I switch the import and both uses: the constructor and the TAG. I still need to confirm that the nested class keeps a constructor taking the context fragment, an initArguments method and a TAG constant. If it is a non-static inner class, building it from the activity would not compile.

Everything else in the activity keeps its current flow. The dialog stays cancelable, and the InAppDialog is still set up with the activity as listener. The notification still uses StringResources for its title and a PendingIntent with FLAG_UPDATE_CURRENT. The "not visible" branch still pops to ProductListFragment.TAG. Other classes that import the removed holders or the old Gson package have to move together, or the build breaks. PaymentParameterFragment, for example, drops its DrawableIds2 import and its DrawableIds2.payment_logo_unknown reference.

A test should inflate R.layout.tickeos_message_fullscreen_launch under R.style.CustomFullscreenDialogTheme without error. It should create the options menu and check that the progress-bar item is found, not null, and reaches the view controller. It should build the inspection notification and confirm it has the app icon. It should drive the direct-sale action and assert that a fragment is on the back stack under the product tabs TAG with "origin" set to "direct". A JSON round trip through GsonProvider into the com.google.gson types would pin down the library switch.